Each screen test suite in the test sources carries its own helper object that does the same things: read the rows a rows fragment shows, find the screen currently on top, open the test database, read preferences and run a count query. The movie details tests reach all of this through VodScreens, the favourites and lock-categories tests through ScreensTesting, and the home tests through UiTesting. The copies can drift apart, and a new test author has to guess which helper to use. The movie details tests should use one shared set of these common helpers, like the other suites.

Today the movie details tests reach the rows of the movie rows fragment and of the actors fragment through VodScreens.rows. The fav-button test opens the database through VodScreens.database and reads the "syncFav" flag through VodScreens.preferences. The sibling suites do the same work through their own objects. ScreensTesting has rows, shown, prefs and number. UiTesting has number. So the same small operations are written several times under different names. That duplication is the whole problem. There is no wrong behaviour to fix.

My plan is to keep the generic, screen-independent helpers in two places. A shared Screens object in com.zalvetor.app holds rows, current and database. TestApp gets prefs and number, since it already owns stub, login and waitUntil. For this file that means importing Screens, moving the four rows calls and the database call onto Screens, and moving the preferences read onto TestApp.prefs. The VOD-specific helpers stay in VodScreens: open, screen and click. Those helpers know about the side menu and the card layout, so moving them would only spread VOD details into shared code. I could pick one of the existing objects as the shared one. But each of them is named for a particular set of screens, and Screens avoids that coupling.

Other files change in step. The series details, favourites, lock-categories and home tests get the same replacements. ScreensTesting.shown becomes Screens.current. VodScreens, ScreensTesting and UiTesting probably lose the methods that have moved, and I need to check that nothing else still calls them. The tests themselves should stay the same. They must still open movie 103, still see "Joao Reis" and the three sorted suggestion names, and still see favorite == true in moviesDao with syncFav set. Those passing unchanged is the proof that the shared helpers behave like the copies they replace.